Tapping the "Enregistrer" check button twice in quick succession on the new-site form (the one reached from a project's "Nouvelle aire") can create the same study area twice for the project. Each tap launches its own save, so a slightly impatient user ends up with duplicate sites, here two "Marais" entries under one project. A double tap should store the site only once, and the same guard should apply to the other site save buttons. An instrumented test should cover the double-tap case.

Right now the save button's onClick in showSiteEditor simply does scope.launch and runs the save. Nothing marks a save as in flight, so a second tap before the first coroutine finishes starts another one. If the save generates a fresh id, each run probably inserts its own row. SiteTopBar has the same shape: its remembered actions lambda launches SiteSaveFlow on every click, and its comment says outright that repeated clicks start separate saves.

I want a remembered boolean in each place. In showSiteEditor, enregistrement is set before launching and is also folded into the IconButton's enabled flag, so the button looks disabled while saving. When the save returns null, the flag goes back to false so the user can retry. On success the flag stays set, since onSaved navigates away. In SiteTopBar the actions lambda is remembered against keys, so I read a mutableStateOf inside it rather than adding it as a key. I clear it with invokeOnCompletion, which also covers cancellation. Disabling alone would not be enough, because two taps can land before recomposition runs. That is why the early return in the click handler matters.

For the test, I extend SiteCreationRouteTest. It seeds project p1, draws a three-vertex polygon, returns to the form, and sends two clicks in one performTouchInput on the node with content description "Enregistrer". Once the app reaches "0 session(s)", it asserts that sitesDao().getByProjet("p1") yields exactly one site named "Marais". That assertion pins the behavior to one stored row rather than just one toast.